When a background upload fails on the home page, the two actions on the upload bar misbehave. Retrying can send stale image URLs along with the new ones. Discarding can leave the "finished" state set, so the next post starts wrongly. Both a retry and a discard should start from a clean state.

In HomePageFragment's click handler, the del_btn case hides upload_layout and nulls Contanst.tag and Contanst.tag_id. It leaves Contanst.isPostIMGFinish and Contanst.isPostVideoFinish as they are. A later upload could then see a half-done job as already finished for images or video, so I clear both flags at discard as well. The retry case resets the bar with initUpload_btn and restarts the chain at post(0). It does not empty postUrl, so URLs from images that uploaded before the failure stay in the list. They are probably added again when the chain re-uploads from the first image, which doubles the pics on the created post.

I clear postUrl right before post(0) rather than skipping images already uploaded. Restarting at index 0 is what the chain already does, so an empty list keeps the retry consistent with it. A test should fail one image, retry and check the post has exactly the expected pic count. It should also discard and confirm the bar is gone and that a fresh upload works.